Sending a tweet from the tweet screen has two problems. After a successful send, the screen stays open when it should close. When a send fails, the user sees nothing: the error is only logged. The user should see a clear message that the tweet was not sent, and the screen should stay open so they can retry.

Today, on success, the code starts the next intent and then calls finishActivity(RESULT_OK). That call finishes an activity this one started with that request code. It does not close the current screen, so EnviarConTwitterActivity stays on the back stack. The right call is plain finish(). When sending fails, the background thread around TwitterUtils.sendTweet catches the exception and only prints the stack trace.

I want a toast for the failure, using a string resource tweet_no_enviado, which probably still needs adding to the strings file. The catch block runs on a worker thread, so I can't show the toast there. I'll post a Runnable through mTwitterHandler, the same way the success path already posts mUpdateTwitterNotification. On failure the screen stays open so the user can edit and retry. A test should check two things: success closes the activity, and a thrown exception shows the toast on the UI thread without closing it.